The offshore transactions screen (境外交易) lists a merchant's takings from cards issued abroad, but no screen in the app lets the merchant start a new overseas collection. Today, a 境外收款 can only begin when a caller supplies the cardholder's details directly. The merchant needs a 境外收款 action on that screen, so an overseas card can be charged from within the app.

OffshoreTransactionsActivity only sets its title, wires the list and its empty view, and requests offshore_bill for the merchant. Nothing on it leads to a payment. PaymentInputActivity is already the entry point for taking an amount and passing on a "type" to Pay_UNActivity. Type "2" marks an overseas card there, and that screen is also getting the fields for the cardholder's phone, name, ID card and country. So I don't need a separate flow here. I'll give the layout's offshore_collect button a click listener and have onClick open PaymentInputActivity with type "2". Collecting the amount and cardholder details, and rejecting missing ones, stay in that input screen.

The activity's layout needs the offshore_collect view. onClick is overridden on the assumption that BaseActionBarActivity already acts as a click listener, which PaymentInputActivity's setOnClickListener(this) suggests. A test should start from the main screen, open 境外交易, press 境外收款, fill in the amount and cardholder, pay with a chip card, and expect 交易成功. It should also check that the trade is listed with its country.